When the server reply carries "message": null, the app copies the JSON null into the result map as if it were a real message. The reply should be treated the same as when the message is missing. Downstream code should then see a real server message or no message at all, never a JSON null.

The reply handler parses the body into _root and reads _status first. It copies "message" into _map only when the key exists, the value is not null, and GetType of the value is not "NSNull". That type-name test looks like a convention from another platform. Here, B4A's JSONParser probably returns org.json.JSONObject.NULL for a JSON null, and its type name would not be "NSNull". So the guard probably never fires, and the null sentinel ends up in _map as the message.

The fix is to compare the value with org.json.JSONObject.NULL using equals, and to leave the key and null checks in place. A sibling SendMessage handler uses the same NSNull test and needs the same change so the two stay consistent. A test should feed in replies where "message" is missing, is JSON null, and is a real string. Only the string case should put "message" into _map, and in every case _status should still be set. Whether the prozessdata field further down needs a similar null check still needs a look.